The create/edit cloud contact screen no longer builds against the reworked contact source and argument APIs. The source widget now exposes its source type as a property. The source-changed callback can deliver a null source. Enum fragment arguments go through a renamed helper. The fragment needs to line up with these so the module compiles and keeps behaving as it does today.

Today the fragment calls setContactSourceType on contactSourceWidget when the contact LiveData emits. It overrides onContactSourceChanged with a non-null EContactSourceType. When building arguments for a new instance, it puts the source with EnumExtras.putEnum. The surrounding code (the widget, its listener interface, EnumExtras) is moving to a new shape. Other screens are moving at the same time from the old sync-state types to the accountstatus items. So this file has to follow or it stops compiling.

I assign contactSourceWidget?.contactSourceType directly, which keeps the safe call on a possibly missing widget. I widen the override parameter to EContactSourceType? so it matches the listener. The body ignores the argument and only calls applyContactToWidgets, so a null source is harmless. I switch to EnumExtras.putEnumArgument while keeping the null guard, so a null source still stays out of the bundle and readArguments falls back to CLOUD. A test should pin that default, plus a round trip of a non-null source through the arguments.